In LoginStateManager, the method named hasPermissions does not report whether permissions are granted. It only reports whether a rationale should be shown. The name misleads callers, including SdkFacade. It should be named for what it returns, with no change in behaviour.

Today hasPermissions just returns PermissionUtils.shouldShowRationale(activity, permissions). The name suggests a grant check, which sits awkwardly next to checkPermissions in ensurePermissions. There, the code first calls checkPermissions and then, on failure, branches on "!hasPermissions" before calling requestPermissions. That branch reads as if it re-checks grants, when it actually asks whether a rationale is due. SdkFacade.checkPermissions forwards to the same method, and its own doc comment already describes a rationale result ("false when denied for good"). I'm renaming the method to shouldShowRationale, matching the utility it wraps, rather than inverting or reworking its logic. That keeps this a pure rename with identical results.

Both call sites move to the new name: ensurePermissions and SdkFacade.checkPermissions. I still need to search the project for any other callers of hasPermissions, since they would break. Whether the branch in ensurePermissions is the right decision is a separate question that may deserve its own look, and I'm leaving its behaviour untouched here. A test should confirm that shouldShowRationale and SdkFacade.checkPermissions both return exactly what PermissionUtils.shouldShowRationale returns for the same activity and permissions.